The result page's listing cards get their resources from a provider that is still named and packaged under the old "listing extras" idea. The provider and its package should be named for the card listing it actually serves. Today's name hides its purpose, and the result page's dependencies are harder to follow because of it.

In ZapApplication, the result page is handed pre-built instances pulled from the Koin scope. One of them is a ListingExtrasProvider from the listingextras package, passed in after LocalResultPageComposableResourceProviderImpl and before ResultPageViewModel. ResultPageComposableResourceProviderImpl is built with a provider of listing-card resources, so that dependency should be CardListingResourceProvider in a cardlisting package. In this file I only need to swap the import and change the type argument of that get call. The argument keeps its position, so the constructor order stays the same.

Renaming is better than keeping the old type and adding an alias. An alias would leave two names for one thing. Other places still need a look: the Koin module definition has to bind an implementation to the new interface, or the get call fails at startup. Any implementers of the old type have to move over as well. A test should check that the Koin graph resolves CardListingResourceProvider and that the result page is built without errors.